The task tab test reads its rows straight from the list's child views, so what it sees is whatever the list happens to hold right now. After the data loads or reorders, that can be stale, incomplete or out of order, and waiting for four rows does not mean claimable tasks have moved to the top yet. The order test can therefore fail or pass by chance.

The test should read the rows in the list's real item order once it has settled, wait for the intended order itself, and read rows the same way the other tab tests do.

Right now `rows()` looks up the task fragment's `recycler_view`, calls `advance(20)`, then maps `list.children` into strings made of title, progress, reward and button text, with " (off)" when the button is disabled. `claim()` repeats the same fragment and RecyclerView lookup, then searches `children` for the title and clicks its button, with no advance at all. Both rely on the child view order, which is layout order rather than adapter order. While an update or reorder is still being laid out or animated, that order probably does not match the items.

The order test waits with `idleUntil { rows().size == 4 }`. Four children can appear before the list puts claimable tasks first, so the later `assertEquals` can catch an in-between state. I want the wait to check the thing the assertion cares about. It should wait until the second row starts with "看10个视频领金币", which can only be true once the claimable rows lead. I use `getOrNull(1)` so a list with zero or one row just keeps waiting instead of throwing. The old failure message built from `rows().toString()` goes away, because the equality assertion right after it already shows the actual rows.

Rather than patch `children` here, I'll use the shared RecyclerView helper that the new sign and withdrawal tests use. It probably lets the list settle and returns item views in adapter order. It still needs a look that it really orders by adapter position and advances time itself, since `rows()` will no longer call `advance(20)`. A single private lookup then feeds both `rows()` and `claim()`, which removes the duplicated fragment lookup and gives `claim()` the same settled view that `rows()` gets. The `androidx.core.view.children` import is then unused and goes.

The test should pin down the full expected row list after the wait, claimable tasks first with their exact progress, reward and button text, and which disabled rows carry " (off)". It should also check that claiming by title clicks the right row's button even right after a reorder.